When a BaseCheckProtocolView is declared in XML without the check_title or check_content attribute, the view shows the literal text "null" instead of nothing. Missing attributes should give an empty title or content, so layouts that leave them out look clean.

In the attrs constructor path, the view reads check_title and check_content with typedArray.getString. That returns a nullable String and gives null when the attribute is absent. The result is then passed through .toString(). Kotlin's extension on a nullable receiver turns null into the four-character string "null", and that string gets stored in title and content and then displayed. So the bug is the conversion step, not the attribute lookup.

The fix is to swap toString() for orEmpty(), which keeps a real value as-is and maps null to "". I prefer that to wrapping each read in an if or an elvis expression, since it keeps the existing chained form and reads the same for both fields. The colour and checked reads already have defaults and need nothing. A test should inflate the view with no title or content and check that both are empty rather than "null", and that given values still come through unchanged.